On the channel page, looking at an empty channel and then going back to a programmed one lets the empty channel's defaults leak into the programmed channel's stored bytes when it is edited. Overwriting part of a channel name, rather than only adding to it, may not update the stored name. Edits must change only what the user actually touched.

In the channel info test, channel 1 is programmed and its row 0 is checked. Then the test moves to zone 2, channel 5, and types "CH5" into the name by appending. Nothing tests showing an empty channel and then returning, so I suspect some per-channel state from the empty channel survives the switch and gets written back. The name test only appends, so an edit that replaces text in the middle may never reach `Variables.channelNameList`. The fix is in the fragment code, which still needs a look. The option page test changes with it to cover erased (ff) option bytes and shared bits being read back.

The test should type channel 2, then channel 1, then enter 145.5 as the receive frequency. Row 0 must still be exactly the value checked before. For the name, after appending "CH5", replacing the first two characters with "AB" must leave "AB5" in `channelNameList` at index 104. Replacing all of it with "CH5" must give back "CH5" and the same name bytes as before, which shows that replace-style edits are written just like appends.